The order confirmation screen misbehaves after a configuration change such as a screen rotation. Deleted or expired basket rows get put back into the shared order even though the screen is only being recreated. Restoring the saved order history can also leave duplicate entries in the shared history list. Separately, when order creation fails because no address or no suitable shipping option is found, the screen stays marked as busy and the user cannot retry. Rotation should preserve the screen's state exactly, and these two errors should leave the screen able to try again.

In onDestroy the fragment loops over mDeletedItems and adds each one back to StateUtil.order, creating that list if it is null. That is right when the user really leaves the screen, but onDestroy also runs during a configuration change. In that case the rows are pushed back into the shared order while the new instance restores its own state from the bundle. So I return early from onDestroy when getActivity() is non-null and isChangingConfigurations() is true. I keep the null check because the activity may already be detached. I still need to look at how expired rows are handled further down the method; they sit after the same early return, so that should follow the same rule.

loadOrdersHistory reads saved entries keyed by "SELECTED_SHIPPING_METHOD" + SAVED_ORDERS_STATE + i and appends them to orders. That list is static and survives recreation, so appending on top of whatever it already holds probably duplicates the history. Clearing it at the start of loadOrdersHistory makes the restored stack replace the old content. This method only runs when key index 0 exists, so an empty bundle leaves the list untouched. The comment in onCreate still says "appends"; I'll change it to "replaces".

In the task-message switch, the ADDRESS_NOT_FOUND and NO_APPROPPRIATE_SHIPPING_OPTION_FOUND cases show a toast and disable the payment button, but they never reset isOrderCreationInProgress. The guard then blocks any later attempt. I reset the flag in both cases. Tests should check three things: after a simulated rotation StateUtil.order is unchanged and orders equals the saved history with no duplicates, a real destroy still adds the deleted rows back, and after either error a new order creation can start.